The share screen's app-tile holder extends a support-library class with the unclear name `fc` and gets its position from an equally unclear `d()`. It should use the standard RecyclerView holder API so it reads clearly, builds against the normal support library, and still opens the matching store page.

Today `ShareAdViewHolder` extends `fc` and implements `View.OnClickListener`. In `onClick` it calls `d()` to get the position, looks that index up in `activity.appUrls`, and passes the string to `activity.openPlayStore`. I am treating `d()` as the holder's adapter position, since that is how the index is used. I will make the class extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I prefer that to `getLayoutPosition()` because the index goes into the data list, not into what is laid out on screen. `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending. I am not adding a guard here, but that case still needs a look.

The holder type changes, so this cannot land alone. `ShareAdsGridAdapter` has to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The other grid adapters and holders need the same treatment, so nothing still refers to `fc` or `ee`. A test should check that tapping the tile at position n opens the store for entry n of `appUrls`.